In DetailListPlayer, the collection check and the collection count requests are hard to read. Each one stores the API result in a throwaway local first. Its lambdas name the reply "daily" even though it is a VideoCount, which is probably left over from other code. I want both methods tidied so the names match what flows through them. Their behaviour must stay exactly as it is now.

Today checkCollection and collectionCount each assign videoApi's Observable<VideoCount> to a local named result. They then compose bindToLifecycle, drop null replies with filter, run an empty doOnNext, subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread. The filter and doOnNext lambdas call the value "daily", which is misleading, while the subscribe lambdas already say videoCount. I plan to chain straight off the videoApi call and rename the lambda parameter to videoCount throughout. That lines these methods up with the similar code I'm cleaning in MovieDetailActivity. Once the local is gone, the rx.Observable import has no use here and should go, provided nothing else in the file still needs it; I'll check.

I'm leaving the empty doOnNext in place. Removing it is harmless, but that is a separate decision, and this pass is about naming only. The operator order, schedulers, lifecycle binding and null filtering all stay the same. So no behaviour changes, and the real check is that the file compiles. A simple test should confirm that a null reply still never reaches checkCollectionResult or collectionCountResult, and that non-null replies still arrive on the main thread.